Rename the per-node matrix field `rotationMatrix` on `Segment`. The name says the matrix is only a rotation, but the loader builds it from the node's Euler angles, its translation and its scale, and it is then combined with `baseTransform`. The misleading name makes the transform chain hard to follow and invites mistakes, such as treating the matrix as translation-free. The field should get a name that reflects that it holds the node's full local model transform. Rendering, animation and the viewer's camera/zoom behaviour must stay exactly as they are.

Every frame the loader sets each node's `rotationMatrix` from `modelAngles`, then sets its translation from `modelPosition`, then scales it by `modelScale`. When a node has no faces, `collectVisible` also overwrites the translation part with a centroid correction. The matrix is later multiplied after `baseTransform`, both when building a node's world matrix up the parent chain and when collecting visible nodes. The reset loop writes `modelPosition` into it with `setTranslation`. So the name `rotationMatrix` is simply wrong. The matrix is the node's local TRS transform on top of its base transform. `modelTransform` fits the naming the code already uses for its inputs: `modelAngles`, `modelPosition`, `modelScale` and `modelCentroid`.

I'm doing a pure rename rather than splitting the matrix into separate rotation and translation matrices. A split would change how the products are formed and risk subtle ordering differences in the multiply chain, while the only problem here is the name. The rename touches the field declaration and constructor in `Segment`, every use in this loader, and the applet's camera-control code. That code resets the matrix to an identity rotation and uses it to transform the zoom vector. I still need to search the whole project for any other reference to `rotationMatrix`, including reflective or script-facing code. An unrenamed reference would fail to compile, which is a useful safety net but still needs checking.

Behaviour must not change at all. A good check is that a scene with animated, scaled and faceless nodes produces identical world matrices and rendered output before and after the rename. Zooming the selected node in the viewer should also move it the same way.